The test helper that pumps the main looper until a condition holds always gives up after 20 seconds. A connect test now has to wait out the app's 30-second dial timeout, so waits need to be able to run longer, while existing callers keep today's limit.

Right now `pumpUntil` in the `Dashboard` test helper fixes its deadline at 20,000 ms after it starts. Until then it repeatedly idles the main looper in 10 ms steps and sleeps 10 ms, so the looper clock tracks real time. The connect-checks test is gaining a captive-portal case: the dial stays CONNECTING and the error dialog is expected only after the 30 s dial timeout. A 20 s wait would stop before that, so the test can never see the dialog.

I'll give `pumpUntil` a `seconds` parameter that defaults to 20 and derive the deadline from it. I'm placing it before the trailing `done` lambda so existing callers and their trailing-lambda syntax don't change. The other option, raising the fixed limit for everyone, would make every unrelated failing wait hang longer. The new test step should pass a value above 30, which leaves some margin past the timeout, and then check for the -408 entry, or for the default entry if that code is missing.